RoutinePresenterFactory and the other injection factories are typed against the unclear interface names y30.e_2 and y30.k_2. Nobody reading them can tell that these are the factory and provider contracts. The factories should be written against the standard dagger.internal Factory and Provider types instead. Then their role is plain and they match the rest of the injection code.

Today RoutinePresenterFactory implements e_2. It holds five k_2 fields: userProvider, preferencesProvider, storeProvider, clockProvider and dispatcherProvider. The private constructor and the static create method both take five k_2 arguments and assign them in order. The names e_2 and k_2 say nothing about their purpose, but they act as the factory and provider interfaces. I intend to import dagger.internal.Factory and dagger.internal.Provider and use those types in the implements clause, the fields, the constructor and create. Aliasing or wrapping the old names would leave the confusion in place, so I use the real types. The same swap is needed in AlarmRoutineFactory, CampaignEditorFactory, CampaignSyncFactory, CampaignDetailsFactory and DownloadManagerFactory. It probably applies to any other class that still uses y30.e_2 or y30.k_2. A project-wide search should find them, and every call site of create must still compile.

The field names stay as they are, even though they mislead. The class comment explains that binding is by position: userProvider yields EventLogger and preferencesProvider yields ContentRepository, and so on. That ordering must not shift. The constructor keeps the same parameter order and the same assignments. A test should build RoutinePresenterFactory through create with providers in that order. It should check that get() returns an instance without a ClassCastException, and that the class is assignable to Factory.